Player-type checks across the board games compare against bare numbers: 1 means human and 2 means computer. In the chess form this happens in the end-of-game winner handling and in the AI opening/defence setup. The meaning of each check is easy to misread, and the readers are inconsistent. Every place that checks a player's type should say plainly what it is testing for. Behaviour must stay exactly the same.

In the chess form, several decisions branch on the player type. Three of them use the number 1. One is the empty branch after a result where player 0 is not human and player 1 is. The other two are the win-stat updates that bump gamesHumanWon and check aiLevel. The fourth decision uses 2: it picks an opening or defence list for computer players on AI level 2. A reader has to know that 1 is human and 2 is computer, which only some of the comments spell out. The comments in the chess player still say "type 1" and "type 2". The checkers player, checkers form, chess player and backgammon board follow the same pattern, so I'll fix them together.

AppDefinesGameCore in the gamecore package holds PLAYER_HUMAN and PLAYER_COMPUTER. I'll use those instead of local constants or an enum. An enum would change the int type of m_playerType and getPlayerType and spread far wider than needed. Each literal maps directly: 1 becomes PLAYER_HUMAN and 2 becomes PLAYER_COMPUTER, so != 2 stays != PLAYER_COMPUTER and is not turned into == PLAYER_HUMAN. The two are not equivalent if any other type value can occur.

Files that don't already have it need the import. I should check whether the chess form needs one. I should also confirm the constant values really are 1 and 2. Beyond that, a check that human and computer wins still update the same stats, and that AI level 2 still assigns opening lists, is enough.